When init runs more than once, the network change receiver is registered again on every call. The lifecycle callbacks are already registered only once per application. The receiver should also be registered just once per application, so that network-change handling is not duplicated.

Today init guards the activity lifecycle callbacks with a check. If the Application obtained from applicationContext differs from mLifecycleApplication, it records the new one and registers ApexCoreActivityLifecycleCallbacks. NetworkChangeReceiver.getInstance().register(applicationContext) sits at the end of init, after BaseController.getInstance().doInit(), with no guard. So a repeated init probably registers the receiver again. Whether register itself rejects repeats still needs a look, but I shouldn't rely on it.

The simplest fix is to move the register call inside the existing mLifecycleApplication branch and update the comment to say both register once per app. I'm not adding a separate flag. One consequence: the receiver is now registered earlier in init, before setAppId and the controller setup. I should check that its callback doesn't depend on state that is set up later. A test should call init twice with the same application and assert one registration. It should also check that a different Application still triggers a new registration.